If the system kills and recreates the screen while the video comment box is open, the box comes back without its video and context. Sending a comment then fails or goes nowhere. The recreated box should still belong to the same video, so the user can finish and send the comment they were writing.

The comment dialog fragment gets mContext, mCallback, hintText and mData from whoever creates it, and mData comes in through setVideoData. When the framework recreates the fragment, it uses the public no-argument constructor, so all of those fields start null. onCreateDialog builds the view from getActivity() but never restores mContext or the video. The send path probably needs both, so a recreated box cannot post.

I take mContext from getActivity() at the start of onCreateDialog, since the activity is always there at that point. I save mData as a Serializable under "video" in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. This relies on VideoData being Serializable, which I need to check. mCallback and hintText stay null after recreation, and the constructor comment should say so. I still have to look at what the send code does with a null mCallback. The test recreates the main activity after opening the box, then types and sends. It should pin down that the comment reaches the same video.